Image recognition fails on older Android devices. `ImageRecognizer.recognize` reads the image file through `java.nio.file.Files`, which only exists from API level 26, so on earlier versions the call crashes instead of sending the picture. Recognition should work on every Android version the app supports, with the same request contents and the same error reporting as today.

Today `recognize` turns the path into a `File`, calls `Files.readAllBytes(file.toPath())`, Base64-encodes the bytes with `NO_WRAP`, and passes any `IOException` message to `callback.onError` before returning. Both `Files` and `File.toPath()` first appeared in API 26. On older devices they are missing, and that probably surfaces as a `NoSuchMethodError` or `NoClassDefFoundError`. Neither is an `IOException`, so the catch block doesn't handle it and the app crashes. I want to read the file with APIs that have always existed. I'll size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream` inside try-with-resources, so the stream closes even when the read fails. Then I'll encode the array where `imgCode` is put into `params`.

There are edge cases. A missing file throws `FileNotFoundException`, and a file that shrinks during the read throws `EOFException`. Both are `IOException`s, so they still reach `onError`. The `int` cast assumes images stay under 2 GB. A test should check that the encoded `imgCode` matches the file's bytes exactly, and that an unreadable path produces one `onError` call and no request.